A project's layers are saved to a sibling ".layers" file, and that file is written and read by hand-rolled code in the file helper. The undo history already stores the same data in the same layout: active index, layer count, then each layer's name, visibility, alpha and PNG bytes. Two copies of one format will drift, and then saved projects stop loading or load wrong. The sibling file's name is also worked out separately from how the app names projects elsewhere. The project files should follow the one existing definition of each, with files already on disk still readable.

Today `FileHelper` writes the ".layers" file itself. It puts `snapshot.activeIndex` and the layer count into a `DataOutputStream`, then for each `Layer` writes the name with `writeUTF`, the visible flag, the alpha, the PNG byte length and the PNG bytes. Loading mirrors this field by field and decodes each PNG into a mutable ARGB_8888 bitmap. `HistoryState.writeExternal`/`readExternal` carry the same sequence of fields for undo entries. So one format has two implementations, and nothing keeps them in step.

I want to move the layer section of `HistoryState` into its own pair, `writeLayers(DataOutput)` and `readLayers(DataInput)`. The externalizable methods will call them, which works because `ObjectOutput` and `ObjectInput` extend the data interfaces. `FileHelper` will use them too. On save I build a `HistoryState` and fill it with `setLayers(snapshot.snapshot, snapshot.activeIndex)`, which probably does the PNG compression into `layerData` that the save code does inline now. I should confirm it uses the same PNG quality. On load I call `readLayers`, take `activeIndex`, and decode each entry of `layerData` using `layerNames`, `layerVisible` and `layerAlpha`. The "could not be decoded" message keeps naming the layer. I could have gone the other way and had `HistoryState` call a helper in `FileHelper`. But the history class already owns the arrays the format describes, so putting the format there is more natural. The bytes on disk stay the same, so existing ".layers" files still load.

One trade-off: the old loader read and decoded one layer at a time. The new one reads every layer's PNG bytes into memory before decoding any of them. For projects with many large layers, peak memory goes up somewhat. I accept that for a single definition of the format, but it is worth keeping in mind.

`sibling` currently takes `uri.getPath()`, returns null if that is null, and strips the extension after the last dot when the dot is past index 0. I want it to use `MainActivity.projectNameOf(uri)` so the sibling name always matches the project name the app shows and uses elsewhere. I still need to check how `projectNameOf` handles names with several dots, names with no extension, and names with a leading dot, and whether it returns null when the path is null. If it does not return null there, `new File(uri.getPath())` would be handed null. The unused `ByteArrayOutputStream` import goes away.

A test should save a project with several layers, some hidden and with varied alpha and a non-zero active index, then load it back and compare names, flags, alpha, active index and pixel dimensions. It should also load a ".layers" file in the existing layout to pin compatibility, and round-trip a `HistoryState` through object streams to show undo serialization is unchanged. For `sibling`, a few URIs covering the dot cases would pin that the result matches `projectNameOf`.